In the user-info setup screen, the city-list callback casts every entry of the China city list to CityBean before reading its name. The cast looks redundant and keeps an import alive only for that reason. The loop should read names directly, with no change in behaviour.

Right now onCityList walks cityListResponseBean.getChinaCitys() by index, casts each element to CityBean, and adds its getName() to options1Items. The cast is probably a leftover from when getChinaCitys() returned a raw or loosely typed list. If it now returns a list typed with the city bean, the compiler already knows the element type, and the explicit cast is noise. The CityBean import exists only for that cast. I still need to confirm the declared return type in CityListResponseBean before dropping both.

With the cast and the import gone, the loop keeps its order and keeps adding to options1Items in the same way. The existing comment notes that the list is never cleared, so a repeated callback adds the names again. That is a separate concern and I am not touching it here. The main check is that the file compiles and that the same names reach options1Items, in the same order, for a given response.